The JSON data classes such as Lift are annotated with `a_2` and `c_2` from a package named `L2`, and what these do is unclear. Every model, request and response class should use Gson's standard expose and serialized-name annotations, with the same JSON keys, so the mapping is readable and maintainable.

Today Lift's seven properties each carry `@a_2` and `@c_2("…")`. The second holds the JSON key, such as "hasSpecialAid", "isOpen", "name" or "location". Their meaning has to be inferred from the argument, and nothing about them says which library reads them. The pattern, a marker plus a key name, probably matches Gson's `@Expose` and `@SerializedName`. So I am swapping in those two annotations and their imports, and keeping every key string exactly as it is, because the API contract must not change. I am not wrapping or aliasing the `L2` types, since that would keep the unclear names in use.

The same swap goes into every model, request and response class that imports from `L2`. Some classes, like Weekdays, SearchItemsList and FeederRouteTimeTable, use `@field:` use-site targets, and those targets stay. I still need to check how the Gson instance is built. If it excludes fields without `@Expose`, a single missed annotation would drop a field silently. A test should deserialize a Lift JSON sample and serialize it back, checking that all seven keys map to the right properties.